Every load in ProductCategoriesActivity creates a new single-thread executor that is never shut down. So each call leaves an idle thread behind, and threads pile up as the screen reloads. Each executor should release its thread once its one task finishes.

Both service methods here follow the same pattern. Each call does Executors.newSingleThreadExecutor(), submits one task that makes the network call and posts results through a main-looper Handler, and then drops the executor. The comment even says it is never shut down. A single-thread executor keeps its worker alive until shutdown, so every call leaks a thread. The fresh executor per call is deliberate, so that concurrent loads don't queue behind each other. I'll keep that design. I won't move to a shared pool, which would change that behaviour.

The fix is to call executorService.shutdown() right after execute in each method. shutdown() still lets the submitted task finish and the posted UI callbacks run; it only refuses new work, and the thread exits when the task ends. I'll update the comment to match. The same leak exists wherever this pattern repeats in the other activities, so those get the same call. A test should check that the load still completes and updates the UI after shutdown.